The generated Moshi adapter for `CountryListDao` calls methods with short, unclear names such as `reader.b()`, `reader.F(...)`, `Util.k(...)` and `Intrinsics.d(...)`. These are not names that the Moshi or Kotlin runtime APIs expose. As a result, the adapter cannot be read against the library documentation and probably does not build against the real library. It should call the public Moshi and Kotlin methods by their documented names and declare the checked exceptions those methods throw. Parsing and writing must behave exactly as they do now. The sibling adapters need the same cleanup.

Right now `CountryListDaoJsonAdapter` reads one object key, "countries", through a `JsonReader.Options` built in the constructor. `selectName` returns -1 for any other key, which gets skipped along with its value, and 0 for "countries". Index 0 reads the list through `listAdapter`. If "countries" repeats, the last value wins. A JSON null there raises the unexpected-null error. When the object ends without the key, the missing-property error is thrown. An empty array is fine. `toJson` rejects a null value with the NullPointerException message about `.nullSafe()`, then writes one "countries" name and the list. None of that logic is wrong. What is wrong is how it is spelled.

Every call to the reader, writer, `Util` and `Intrinsics` goes through a name I can't map to anything public. There is `reader.b()`, `reader.n()`, `reader.F(options)`, `reader.H()`, `reader.L()` and `reader.j()`. On the writer side there is `writer.b()`, `writer.q("countries")` and `writer.l()`. Then there are `Util.k` and `Util.e`, plus `Intrinsics.d` and `Intrinsics.e`. The context tells me what each one must be. `b()` opens the object and `j()` closes it. `n()` guards the loop. `F` picks an option index. `H` and `L` drop a name and a value. The two `Util` calls build the exceptions whose names are already quoted in the strings beside them. The `Intrinsics` calls pair with parameter names and with expression-text messages. So I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`; to `beginObject`, `name` and `endObject` on the writer; to `Util.unexpectedNull` and `Util.missingProperty`; and to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Once real `JsonReader` and `JsonWriter` methods are called, the compiler enforces their checked `IOException`. `fromJson` here has no try block around the body, and `toJson` has none either. Both need `throws IOException` and the `java.io.IOException` import. That matches what `JsonAdapter` itself declares, so the overrides stay valid. I could wrap the bodies in try/catch instead, but that would change how failures surface to callers, so declaring the exception is the right fit.

I'm keeping everything else byte-for-byte: the option order, the switch cases, the null checks and the exception message strings. The behaviour stays identical and only the names become honest. The list type is still built with `k.c.a.b.a.r(List.class, CountryListDao.CountryDao.class)`. That name is unclear too and probably stands for the parameterized-type helper the message string hints at. It still needs a look, but I'm leaving it as is in this pass since its meaning isn't pinned down by anything here.

The same renaming has to happen in the sibling adapters so the set is consistent. `CountryListDao_CountryDaoJsonAdapter` gets the same reader, writer and `Intrinsics` renames, and its `toJson` gains `throws IOException`. The `UserInfo` response and profile-item adapters also refer to `UserInfo$Response`, which should be written as the nested `UserInfo.Response` in Java source. There are probably more adapters in the project following the same pattern that need the same treatment.

Tests should cover a round trip of a `CountryListDao` with a few countries. They should also confirm each edge case:
- An unknown key is ignored.
- A repeated "countries" keeps the last array.
- An explicit null for "countries" fails with the unexpected-null error naming "list" and "countries".
- An object without the key fails with the missing-property error.
- An empty array yields an empty list.
- Writing a null value throws the `.nullSafe()` NullPointerException.
- `toString()` returns "GeneratedJsonAdapter(CountryListDao)".